The list view models pass raw integers such as 78 as the data-binding variable id when they bind their item layouts. These ids shift whenever binding variables are added or renamed. Items then silently fail to bind or bind the wrong variable. Each list should refer to its binding variable by name so it stays correct as the layouts change.

Right now DeptTreeViewModel calls bindPagedData(78, R.layout.list_item_dept, treeData). The 78 is meant to be the generated BR id of the item variable in that layout. Those ids are assigned by the data-binding compiler, roughly in alphabetical order across all variables. Adding any new variable anywhere can renumber them, and the hardcoded value then points at some other variable. Nothing fails at compile time, which is why this breaks so quietly. The fix is to import cn.com.syrorix.edu.BR and pass BR.deptTreeItemVM. That makes the compiler check the name and always resolves to the current id.

The same pattern appears in many other view models and fragments, so I am converting them all together. The fragments that bind the shared list layout should use com.syrorix.databindingtools.BR.liveVM, since that variable probably lives in the library module. I still need to check that list_item_dept actually declares a variable named deptTreeItemVM, or the build fails. A useful test inflates the item layout and confirms that the view model is set on the binding.